In the city finder step of the main setup wizard, the static field that holds the loading indicator is named `progressDialog`. It is actually a plain progress bar view, looked up from `R.id.progressBar1`, and is only shown or hidden. The name suggests a dialog object that could be shown or dismissed. That misleads anyone reading or changing the search flow. The field should be named for what it is, and the wizard's behaviour must stay the same.

The city finder fragment keeps a static `View progressDialog`. It is assigned with `view.findViewById(R.id.progressBar1)` and hidden right away. Later it is made visible in two places: the path that starts a search after permission is granted, and the click handler that checks `permission[0]`. Both paths also set `searchType = 1`, update `descTextView` and call `waitSearch(SEARCH_TIME)`. `onPostExecute` hides it again. Nothing ever treats it as a dialog. There is no show/dismiss call and no cast, and the type is already a plain `View`. The only problem is the name, which reads like the old `ProgressDialog` API and invites someone to look for a dismiss call or a leak that isn't there.

I'll rename the field to `progressBar` and update every use: the declaration, the lookup and initial hide, the two places it becomes visible, and the hide in `onPostExecute`. I'm keeping the field static and typed as `View`. Changing either would go beyond a naming cleanup, and other static members in the class probably depend on the same pattern. The layout id `progressBar1` stays as it is, so no resource changes are needed.

Because the field is public static, I still need to search the project for outside references to `MainWizardActivity...progressDialog` before renaming. I expect none, since only this file is changing. The behaviour should stay identical. A test, or a manual check, should confirm three things: the indicator is hidden when the fragment's view is created, it appears when a search starts, and it disappears when the lookup task posts its result, including when the result is null.